Replaying the entrance effect on the dress show screen misbehaves: animations from earlier runs seem to pile up or restart with the new one. Separately, after dress data refreshes, the visible detail pages sometimes keep showing stale dress info. Both should behave correctly every time.

playEntranceEffect cancels slideInSet, slideOutSet and effectSet and then builds the effect again on the same AnimatorSet instances. Cancelling stops an AnimatorSet but does not clear the child animators or listeners added to it, so each replay probably stacks new children and callbacks on top of the old ones. Old end listeners and stale animations can then fire with the new run. I could try to clear each set's children and listeners by hand, but the simpler route is to keep cancelling the running sets and then assign fresh ones. That means the fields become var. effectSet is read from outside the class, so it keeps a public getter with a private setter, and outside code cannot swap it. Anything outside that keeps a reference to an old effectSet would be holding a cancelled set, which still needs a look.

For the refresh, the loop that calls updateDress goes through a fragments collection, probably one the screen keeps itself. After recreation or paging it may not match the MyDressDetailFragment instances that are attached. Going through childFragmentManager.fragments reaches the ones that really exist. A test should replay the effect twice and check that only one run of listeners fires, and check that the attached detail pages get the new data after a refresh.